The profile preview and screen-content composables are out of step with the profile APIs they call. They still use the old profile content type, its old name parameter, and old parameter names for the profile screen and the alert toast, and they call a header composable that is private to its own file. The module should build again, and the preview should keep showing the same sample profile: two actions, an avatar, the name "Jordan Example" and the local-time title.

This object does two jobs. It builds a preview `ProfileStore` whose `screenState` is set to a `ContentState` wrapping a `ProfileContent`, made with `actions`, `userAvatar` and `name`, and then calls `ProfileScreen(state = store)`. It also holds `contentLambda`, which stacks `ProfileHeader`, `ProfileActions` and `AppAlertToast(eventFlow = ...)` in a column. The store's `screenState` is now typed on the view-model-named content class, and the header elsewhere takes that type too. So every reference here has to follow: the import, the lambda's parameter type, and the constructor call. The constructor's name argument becomes `displayName`. The named arguments to `ProfileScreen` and `AppAlertToast` also need the current parameter names, which should be confirmed against those signatures.

I prefer to update the call sites rather than add a typealias or an overload under the old names. Those would leave two names for the same concept, and the point of the rename is to have one. `contentLambda` calls `ProfileHeader`, which is no longer declared `private` in the screen file. That declaration has already lost its `private` modifier, so this file can call it once the type names line up.

Behaviour should stay the same. The title is still written through `titleFlow` after construction, so the preview shows the text a live update would produce. The toast still receives the content's `events`. The actions stay DirectMessage and RemoveUser. A check should confirm that the preview builds and renders the header, both actions and the "6:41 PM Local Time" title.